The find-tab fragment talks to its event bus through an opaque wrapper: the singleton is reached as cd.c(), its methods are j, p, r and l, and the subscriber annotation is called EventSubscribe. That makes registration, unregistration and posting hard to read. The wrapper also sits beside the real greenrobot ThreadMode import, so it is unclear which bus is in play. The fragment should use the greenrobot EventBus API directly, as the other screens are being switched to, and keep the same behavior: register once, unregister on destroy, post "Home_tab", and receive String events on the main thread.

Today the fragment registers itself in initViews only when cd.c().j(this) returns false, unregisters in onDestroy with cd.c().r(this), and posts "Home_tab" through cd.c().l in two places. The first is the task-click handler's else branch. The second is the turntable path, where turntableTask is null or getLotteryNumber() is 0. Its wxLogin(String) receiver is annotated @EventSubscribe(threadMode = ThreadMode.MAIN) and reloads the balance when the tag is "Bean". ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably greenrobot's isRegistered, register, unregister and post behind unclear names. MallActivity, AnswerFragment and LoginActivity get the same mapping.

I'll replace the wrapper with EventBus.getDefault() and the matching methods, and swap the annotation for org.greenrobot.eventbus.Subscribe. I won't add a helper of my own, because that would just hide the bus again. The isRegistered guard stays, so a second initViews call cannot register twice. greenrobot throws on a duplicate register, so the guard matters. The annotation swap also matters. register looks for @Subscribe methods and probably fails if the class has none, so keeping the old annotation would break registration.

The other files in the set need the same import, call and annotation changes, and I should check that no other code still depends on cd or EventSubscribe before either is deleted. A test should pin down three things. Posting "Bean" reaches wxLogin on the main thread. The fragment no longer receives events after onDestroy. The two turntable and task paths each post exactly "Home_tab".